The web view screens, including the base SOL web view activity, currently depend on internal classes inside the bundled Volley library for URL query parsing and for encoding POST bodies. Those internal classes carry single-letter names that can change with any Volley build, so the code is fragile and hard to read. The wanted outcome is that these screens parse the status and result parameters and post form data through standard, stable HTTP utility APIs, with the same behaviour as today.

Right now findStatus lower-cases the URL, builds a URI, and hands it to `d.a(...)` from Volley's internal package, which returns a list of `c` objects. It then compares `a()` against the wanted name and feeds `b()` into Status.fromString. For POST loads, `com.android.volley.a.b.a(queryParams, "utf-8")` produces the body bytes. These calls match the shape of Apache HttpClient's URLEncodedUtils.parse, NameValuePair.getName/getValue and EncodingUtils.getBytes. Android ships those as public API, so I'll call them directly instead of through unclear internal names. I won't write a hand-rolled query parser: that would risk differences in decoding `+` and percent escapes.

The same pattern shows up in RegistrationWebViewActivity and in UriCallback. The abstract parseResponse signature there also has to become List<NameValuePair>, and every subclass that overrides it probably needs the same change. I still need to check those subclasses and any other `com.android.volley.a` imports. Behaviour should stay the same. The first matching parameter wins and the loop breaks, a missing parameter leaves STATUS_NO_STATUS, and the URL is still lower-cased first. A test should feed URLs with the status parameter in mixed case, repeated, URL-encoded, and absent, and check the resulting Status. It should also check that the POST body bytes equal the UTF-8 bytes of queryParams.